In the daily challenge, a hinted tile that falls after a word is cleared loses its hint. The saved hint stays under the old cell, so the highlight does not follow the tile. Also, when the settled stack has no findable word left, the automatic rebuild seems to charge the player as a paid shuffle would. The hint should move with its tile, and the forced rebuild should cost nothing.

Today `setTablePosition` on a stack letter only updates tableX/tableY, so the daily-hint entry in GamePreferences stays keyed to the cell the letter left. When clearing SAFE drops CASH's hinted C one row, the saved hint still points at the old spot. I'll make `setTablePosition` remove the old hint entry and add the new one when the letter is a hint. The catch is order. If a hint moves into a cell and a later hinted letter then moves out of that same cell, the later move deletes the entry just written. So after the settled letters are re-added to `stackGroup` in `DailyChallengeStage`, I'll call `hint()` again on every hinted letter to restore its entry.

For a stuck stack, both branches call the plain `shuffle()`, which is probably the paid, player-facing shuffle. I'll call `shuffle(GamePreferences.singleton.getDailyWordList())` there instead, so the stack is rebuilt from the remaining words without charge. A test should check that dailyHints reads "1,0_" after the C falls. It should also check that after CASH clears, total money stays at 110 and COIN can be placed in the rebuilt stack.